The masked layout draws incorrectly. When its mask is applied, the cut does not stop at the layout's own children: whatever was drawn underneath it, such as the parent's or the window's background, is also erased outside the mask shape, leaving dark or see-through holes. Only the layout's own content should be shaped by the mask, and everything behind it should show through untouched. The view also still depends on in-house helpers to read its attributes, colours and drawables. It should use the standard resource and AndroidX calls instead.

Right now `dispatchDraw` calls `super.dispatchDraw` straight onto the canvas it is given. It then draws the mask bitmap with a `DST_IN` xfermode and, when a tint is set, `drawColor` with `DST_ATOP`. Because nothing is isolated, the destination for `DST_IN` is the whole canvas contents at that point. That includes what the parent and window already drew. So every pixel outside the opaque part of the mask is cleared, not just the children's pixels. That explains the holes behind the layout. The tint step has the same problem, since `DST_ATOP` also acts on whatever is underneath.

The fix is to open an offscreen layer at the start of `dispatchDraw` with `canvas.saveLayer` over `0,0,getWidth(),getHeight()`. The children, the mask and the tint all composite inside that layer, and `restoreToCount` then blends the result back normally. I could instead set a layer type on the view once in the constructor. But `saveLayer` keeps the isolation inside this draw path, right next to the xfermode that needs it. When `maskBitmap` is null, the layer is still saved and restored, and the children simply draw unmasked. Content outside the view's bounds is dropped by the layer, which probably matches how the frame clips anyway.

At the same time I'm replacing `Styleables.maskLayout` and `ContextColors` with `R.styleable.MaskLayout` and `ContextCompat`. The indices 0 (tint) and 1 (mask drawable) must match the order declared in the styleable, so that still needs a look. The global-layout listener now calls `setMaskBitmap` and `drawableToBitmap` on `maskDrawable`, so those members must exist with those names. A rendering test should put a solid-coloured parent behind the layout. It should check that pixels outside the mask keep the parent's colour and pixels inside show the children.